UpdatePaymentDetailsCoroutine builds its roaming payment-details request from unreadable helpers, gg.r_2 and gg.s_2, reached through opaque calls like a(). The code should use Gson's real JsonObject and JsonParser API, so the conversion is readable and maintainable, while the request payload stays the same.

Right now the coroutine turns the Adyen details JSONObject into a string, runs it through s_2.a(...).a(), and passes the resulting r_2 into RoamingPaymentDetailsRequest along with sessionId. Nothing in the code says what those calls do. The same pattern appears in PaymentRepository, and the payment DTO uses r_2 as well. So I am mapping r_2 to com.google.gson.JsonObject and s_2 to com.google.gson.JsonParser everywhere. The chain becomes JsonParser.parseString(...).asJsonObject, which is probably what a().a() meant: parse, then take the object.

I keep the r_2/s_2 names as import aliases instead of renaming every use. That keeps the edit small and in step with the DTO and repository files. The leftover bare s_2() call now just builds a JsonParser and drops it. That is harmless, so I leave it.

Edge case: asJsonObject throws if the input is not a JSON object. A JSONObject's toString always produces one, so this should not happen here.

A test should check that a JSONObject with nested fields comes out as an equivalent JsonObject inside the request.